Pressing Back while the privacy policy dialog is open can post the "back pressed" status to the view model twice, once on key-down and once on key-up. The dialog should still stay open on Back, but a single press should report the status only once.

The dialog's OnKeyListener checks for key code 4, KEYCODE_BACK. When it matches, it posts 1 to viewModel.statusCode and returns true, which keeps the dialog open. The listener gets both the down and the up event for one press, so postValue(1) runs twice. postValue coalesces values posted before delivery, so observers may see one value or two depending on timing. Code that counts these or acts on each one is probably unreliable.

I'll post only when keyEvent.getAction() is ACTION_UP, but still return true for every Back event. That way the key-down is consumed too and the dialog can't close. Posting on up matches when a press counts as finished. I won't rely on coalescing, since it depends on timing. Holding Back may send repeated key-downs, and those should post nothing. A test should send a down and then an up for Back, check that exactly one 1 is posted, and check that both events return true.